TextPanel needs to keep compiling after the base screen API is renamed across the project. The panel should build its titled message layout the same way as before, through the renamed frame-source and item-selection methods the other screens now use.

TextPanel's getDefaultItem currently gets its WidgetScreen from this.getFactory() and registers the built container with this.setNodeAction(controllerBase, 1650549611). The shared AppScreen API is being renamed. ThresholdPanel and ToggleItemPanel already call getFrameSource() in place of getFactory(), and other screens move to names like setSlot and addPair. That means TextPanel's calls to the old names will stop resolving. I plan to call getFrameSource() and chooseItem(controllerBase, 1650549611), keeping the same argument.

I'll do only a rename and no wrapper or compatibility shim, because the old names are going away everywhere. Everything else stays as is: the 505/514 container, the fonts read with screen.getNode, and the message label text built from getActiveItem(). I still need to confirm that chooseItem keeps the behaviour setNodeAction had. A test should check that getDefaultItem still returns the ControllerBase with the label attached and the same id applied.